When fetching the server time fails, the group main screen shows only a toast and never loads its main info, so the page stays empty. It should still load the main info, using the device clock instead. Separately, it should not crash when the returned main info has no attributes.

Right now `getNowTimeFail` only calls `showToast(error)`, and its comment says the main info is deliberately not requested from that path. So a network hiccup on the time call leaves the screen with nothing. I want the failure path to call `getPresenter().queryMainActivityInfo()` after the toast. The comment will say the device clock is the fallback, which probably means the presenter or later code uses local time when no server time has been stored. That still needs a check, because anything comparing dates could behave differently. I'm rewriting the comment to match the new behaviour.

Loading main info on more paths makes the success handler matter more. After it computes `mStoreHouseState`, it goes straight on to `queryPicture` and later work that probably reads `data.getAttributes()`. I'll return early when attributes are null, so the state is still computed but nothing downstream dereferences them.

Tests should pin down two things. A time failure should trigger exactly one main-info request. Main info with null attributes should not call `queryPicture`.